On the sell amount screen, typing quickly can leave the screen in the wrong state. A provider lookup for an older amount can finish after a newer one and overwrite the button, error text and provider view for the amount now entered. Entering zero with a different scale, such as "0.00", is not treated as zero. A missing currency crashes the screen. The screen should always reflect the latest amount.

Right now `amountWasChanged` disables the next button, clears the error and, for an in-range amount, calls `SellProviderManager.isProviderFound` with a callback. The callback only checks `isEnterLessThanMin`/`isEnterMoreThanMax`, so nothing stops a slow response for an earlier amount from landing after a later call and setting the button, error and provider state for the wrong value. I'll keep a counter in the view model and bump it on every call. I capture the value locally and have the callback return early when it no longer matches. That is simpler than cancelling in-flight lookups, and cancelling is probably not something the manager's callback API supports anyway.

Two related fixes. `cryptoAmount == BigDecimal.ZERO` uses `BigDecimal.equals`, which compares scale, so "0.00" misses the zero branch. `signum() == 0` catches every zero. Also, `currency!!.code` throws if currency was never set. Returning early instead is gentler, though the button then stays disabled. Tests should run two lookups with the first callback resolving last and assert that only the second result sticks. They should also check that "0.00" resets to the default fiat amount and hides the provider view.